Navigation is split between two helpers. Some screens, such as the all-comics list, the rank adapter and the comic-list adapter, still go through the older RouterHelper or its generic id opener, while other code already uses RouteNavigator. The all-comics screen's view callbacks also have screen-specific names that do not match the contract its presenter now drives. I want every caller to use RouteNavigator with its purpose-named calls, and this screen's callbacks to match that contract. Search, filtering, paging and opening a comic's catalog should behave exactly as today, so the discover flows can be tested through one routing entry point.

AllComicActivity imports RouterHelper and calls RouterHelper.openCategoryType("/ui/search", "see") from toSearch. RankWorthAdapter opens the catalog through RouterHelper.openComicDetail with the cartoon vid. AllComicListAdapter already uses RouteNavigator but calls the generic openWithId for "/ui/catalog". With two helpers in use, a test that wants to check where a tap leads has to watch both. So I am moving these callers to RouteNavigator with the same paths and arguments. For the catalog I am using openComicDetail rather than openWithId, so a comic-detail route always goes through the same named call.

The activity implements the list view contract through appendData(AllComicListBean) and showCategoryList(CartoonCategoryBean). The presenter side probably now expects showPrimary and showSecondary, so I am renaming them rather than adding adapters that forward to the old names. The bodies stay the same. showSecondary still builds the filter menus and the category bar. showPrimary still adds the end footer when currentPage equals the parsed maxPage. Two comments refer to the old method by name: the load-more note explaining why currentPage is advanced before the request, and the fillData note about removing the footer. Both need to name showPrimary, or they will point at a method that no longer exists. I still need to check the presenter and any other implementers of the interface so that nothing calls the old names.

A test should open the all-comics screen from main. It should wait for the grid and the category bar to fill, then check the category labels, the sort options and the order of the rows. It should confirm that the search icon and a cover tap go through RouteNavigator to "/ui/search" and "/ui/catalog". Paging to the last page should add the end footer, and a fresh first page should drop it again.